When a project is renamed and the app uses a configured API host, the returned project still points its orthomosaic, public and media URLs at "localhost", while a freshly loaded project gets them rewritten. Renamed projects should come back with the same URLs and media order as loaded ones, so images keep loading after a rename.

Today `getProject` fetches the project, rewrites "localhost" hosts to `BuildConfig.API_HOST` when it is set, and reverses the media list. `renameProject` only copies the reversal, as its own comment admits, and skips the host rewrite. So after `patchProject` the URLs point at localhost and the media images break. Patching the rename path with a second copy of the rewrite would let the two paths drift apart again. Instead I move the post-processing into one private function that takes a `Project`, and both `getProject` and `renameProject` pass the API result through it. The existing API_HOST-null behaviour, where server URLs are returned unchanged, stays inside that function, and so does the null-safe reversal of media.

The test should call `renameProject` on a fake `ProjectApi` whose `patchProject` returns localhost URLs and two media items. It should check that `orthomosaicUrl`, `publicUrl` and every media URL carry the configured host with the port kept, and that the media come back reversed. To fake the API I generalise the throwing-proxy helper in the test so it builds any interface, not only `ProjectService`.